The tips list shows kick-off times on the 12-hour clock with no AM/PM, so a 14.00 match reads as 02.00 and cannot be told apart from a 2 a.m. one. Times should read on the 24-hour clock, and the feed test should catch a regression.

The adapter formats dates with the pattern "d MMM hh.mm ", and the same pattern also builds the date-header flags. Both must switch to HH together, because the comment there says they must match for the flags to agree with the text shown. The feed test only asserts that the first row's date is non-empty, so it passes with either clock. I want it to fail on the 12-hour form.

Hours from 13 to 23 and the hour after midnight are the only places the two forms differ, and kick-off times come from the data. So I read the first tip's timestamp, take its UTC hour, and set the default time zone to GMT plus (14 minus that hour), restoring the old zone in a finally. The offset falls between -9 and +14, and the minutes don't move since the shift is whole hours. getView makes a new SimpleDateFormat on each call, so it should pick up the new zone. Row 0 should probably always carry a date header. With the 24-hour pattern the text contains " 14.", and with the old one it would read " 02.". Reading allTips.get(0) relies on null tips now being left out of allTips.